In XiangqiGame's board rendering, the cursor-marker position is held in local variables called clampedX and clampedY, yet nothing is clamped: they are just the screen coordinates where the blinking cursor frame is drawn. Likewise, pieceGroup names its parameter "type" though its callers pass a piece slot index. These misleading names make the drawing and grouping code harder to follow. Rename them to match what they hold, with no change in behaviour.

When currentSide is 0, the draw routine computes the on-screen position of the cursor frame from cursorX and cursorY. It scales each by 18, shifts by fixed offsets, and nudges by xOffset, which alternates with gameTimer so the frame flickers. Nothing bounds these values, so calling them clampedX and clampedY suggests a range check that does not exist. I will rename them markX and markY, since they are only the coordinates passed to Renderer.drawClip for the cursor mark. In pieceGroup, the switch cases pair 0 with 16 and its comment says it groups values the same way as slotKinds, with 32 falling through to 0. 32 is also the value selectedPiece holds when no piece is chosen, so the argument is a slot index and not a piece type. I will rename the parameter to slot to match.

Both renames are local: the variables are declared and used only inside that block, and the parameter lives only inside pieceGroup's body. No caller or signature changes beyond the parameter name, so nothing else needs editing. I am not touching the arithmetic, the clip rectangles, or the switch cases. Behaviour stays identical, so any existing rendering or grouping checks should pass unchanged. A useful test would confirm that pieceGroup returns the same group for slot pairs such as 0 and 16, and returns 0 for 32.